The base view model holds a LifecycleOwner, but the field, getter and setter all call it a "lifecycle observer". That misleads anyone reading or calling it, since it is the owner that observers bind to. The name should match the type across the base class and every caller.

BaseViewModel keeps a LifecycleOwner in a field named lifecycleObserver. Its accessors, getLifecycleObserver and setLifecycleObserver, make Kotlin callers see a lifecycleObserver property. The value is passed as the owner to LiveData.observe calls in many view models, and GetCode has its own constructor parameter with the same misleading name. I am renaming the field and accessors to lifecycleOwner so the Kotlin property name follows. I am not adding a second, correctly named accessor alongside the old one, because two names for one value would keep the confusion alive.

Every caller has to change along with the base class. That includes BaseMvvmActivity and BaseMvvmFragment, which set the owner, the view models that read it as a property or through the getter, and GetCode's parameter. Other callers probably still need a look. Behaviour should not change, including the null-owner early exits. A compile of the whole project is the real check, though an existing fragment or activity test could confirm the owner is still set.